The follow tests only prove that the right user ID reaches the fragment's data list (mListUser). They never check what a person actually sees on screen. If the following or followers row stopped rendering the name, or the unfollow button showed the wrong label, these tests would still pass. The tests should check the visible row instead: the name shown, and on the following screen the button's "unfollow" text. That way a broken layout or binding fails the suite, the same as the other list screens being tightened now.

Right now unfollowingAfterConfirmingRemovesTheRowAndTheFollow waits for the first view holder in rvFollowing. It then compares other.id against frag.mListUser[0].target_user.id. followersListsWhoFollowsMe waits for the rvFollowers adapter to report one item and compares fan.id against mListUser[0].user.id. Both only read the backing list, so the data binding from list to row view goes untested. The users are also created without names, so there is nothing distinctive to look for on screen.

I'll give each seeded user a first name through the newUser builder: "Olga" for the followed user and "Fay" for the follower. Then I'll read the text of R.id.tv_name in row 0 with the rowText helper on the RecyclerView, which the other tests in this batch also use. On the following screen I'll also check that R.id.btn_follow reads frag.getString("unfollow"). That pins the label the user taps before the confirm dialog appears. Reading through the adapter's typed list, as the referral test used to, would only restate the data check, so I'm not doing that.

Timing is the edge case. In the following test the row already exists before I read it, because of the earlier waitFor. In the followers test, an item count of 1 doesn't guarantee the view holder is bound yet, so I'll wrap the name check in waitFor rather than asserting it straight away. The rest of the unfollow flow, including the dialog and the positive button, stays as it is. The rowText helper probably needs to exist somewhere shared, such as AppTest; I should confirm that.